The music list screen carries some small readability problems. A local variable uses snake_case, against Java naming convention. The layout managers are built with bare numeric orientation arguments, so a reader has to know that 1 means vertical. Related classes also hold unused locals and a redundant cast. Clean these up so the code reads clearly, with no change in behaviour on screen.

In the list activity's setup, the title TextView is held in a local named album_name, and it is filled from the "extra_album_name" intent extra. The LinearLayoutManager takes a literal 1 for its orientation, and the GridLayoutManager takes 3 columns plus a literal 1. Both literals mean vertical. The code works, but the magic numbers hide that, and the snake_case name stands out among the camelCase fields. I plan to rename the local to albumName and pass LinearLayoutManager.VERTICAL and GridLayoutManager.VERTICAL. Those constants should resolve to the same value as the old literals, so layout does not change. I am not going to touch the list-versus-grid branching on gridType. The comment already says the first manager is overwritten, so that redundancy can stay for now.

In the same pass I also want to tidy a few other spots. In RingtoneEditClickListener, onClick copies owner and position into locals that only shadow the fields, so I will drop them. In MusicDataService, the extension computed from source looks unused and can go, but I should confirm nothing reads it. In AudioListAdapter, the cast to Song before items.get(position) is redundant, probably because items is typed, and I should check that. No new test is needed. A quick check that the list and the 3-column grid still render vertically is enough.